When a book is loaded and then stopped right away, before the server answers with its audio URL, the late answer still starts playback, as when a new player stops the old one. A stopped book should stay stopped, with no book left loaded.

Today the stop path in MediaPlayerService sets the state to STOPPED and clears book to null, but a load that is still waiting for its media URL keeps running. When the server answers, that load probably goes on to prepare and play, which undoes the stop. The service already tracks loads with loadId, and a pending load probably compares its id with the current one when the URL arrives. So the cleanest fix is to bump loadId in the stop path as well. Then any load that is still in flight is dropped when it answers, and I don't need to cancel the request itself or add a separate "stopped" flag for that callback to check.

The test signs in, plays book 101, then loads book 102 with MediaPlayerService.loadBook(..., false) and at once calls MediaPlayerController.stopIfPlaying(false). That mirrors what happens when a new player stops the old one. It then waits about a second for the server to answer and checks two things: the state is still STOPPED, and getBook() returns null. I still need to look at whether the URL callback really compares loadId on arrival.